When the splash screen finds both the storage and location permissions missing, it asks for both at the same moment, so the two system prompts compete. Storage should be asked first. Location should be asked only once the user has answered the storage prompt, so each dialog appears on its own and in a predictable order.

Right now `onWaitFinished` checks the two permissions on their own. If storage is not granted it emits on `onStoragePermissionRequestEmitter`. Then, in a separate `if`, it emits on `onLocationPermissionRequestEmitter` when location is not granted. With both missing, both events fire in a row, and the fragment probably starts two permission requests that overlap. I want storage to take priority. So the location check becomes an `else if`, which means location is requested straight away only when storage is already granted. The comment above that block needs updating to say the new order.

Location still has to be requested after the storage answer. On the denial path, `onStoragePermissionRequestNotDesirable` now emits the location request when `isLocationPermissionGrantedInteractor.get()` is false, right after the denial explanation. The grant path probably needs the same follow-up wherever the storage grant is handled; that still needs a look. A test should check three things. With both permissions missing, only the storage event fires at first. A storage denial then fires the location event. If location is already granted, no location event fires.